In the career fetch thread, the serialized request body is stored in a local called `jSONObject2`. The name suggests a second JSON object, but the value is a plain string. Readers have to check its type before trusting either the fixed-length call or the body write. Please give it a name that says what it holds, without changing what the request sends, and do the same in the two sibling threads that share this code.

Right now `CareerFetchThread` builds a `JSONObject` with two fields and serializes it with `toString()` into a `String` named `jSONObject2`. That string is used twice: its `getBytes().length` goes to `setFixedLengthStreamingMode`, and its `getBytes()` is written to the buffered output stream. The existing comment says the declared length and the body agree because both come from one string. The name obscures that, since it reads like another `JSONObject` rather than the serialized form. Renaming it to `jsonString` makes the comment obviously true.

I could instead hoist `getBytes()` into a single byte array used for both calls. I am keeping this to a pure rename so the request stays byte-for-byte what it is today and the change is trivially reviewable. `ByteReloadThread` and `ByteLoadThread` contain the same block with the same variable, so I rename it there too and keep the three consistent. Nothing else should depend on a local's name. Compiling proves the rename is complete. A request-level test, if one exists, should still confirm that the body equals the serialized JSON and that the declared length matches the bytes written.